The node-setup code in ReportTabsLambda and the other composables calls helpers named pj4.v and pj4.u. Those names say nothing about what they do, so the emission sequence is hard to read and review. The helpers need descriptive names that match their role: setting a node property, and finishing the update.

Right now, after `composer.useNode()`, ReportTabsLambda runs a fixed sequence. It calls pj4.v with the `composerDispatcher` setter and the column layout, then the `supportedComposerStoreComponents` setter and the local map, then `toolingStateLock` and the boxed key hash. Next comes pj4.u on the composer, and last a pj4.v that applies the materialized modifier. The same five-step pattern repeats in SwitchedComposableLambda, ProductFormContent and ReportSectionContent, and the comments there even refer to "pj4.u between the key hash and the modifier". The problem is only naming. The behaviour is fine, but nobody can tell what pj4 means.

I'm renaming the calls to NodeUpdater.set and NodeUpdater.finishUpdate at every call site. Argument order and call order stay exactly as they are, because the order is what matters. I won't fold the sequence into one combined helper. The call sites differ slightly: some hold the setters in locals, and one routes the key hash through lt3.w. A combined helper would hide that. Comments that still say pj4.u need updating, and the lt3.w path probably deserves a look. Tests should pin down that the nodes still get the same policy, locals, key hash and modifier, in the same order.